The photo upload tests only cover picking pictures from the gallery. Nothing checks the other way a member adds a photo: tapping the camera on the album upload screen, letting a camera app take the picture, and having that picture reach the server as a camera-sourced upload. A regression in handing the camera a place to write to, or in picking up its result, would go unnoticed. I want a test that drives the full camera path end to end and asserts exactly one upload tagged with the camera source. The existing gallery test must keep passing.

Today the test class has one end-to-end gallery test. After the progress screen is reached, its tail builds PhotoUploadProgressActivity, finds the started ImageUploadService intent, runs the service, and then polls TestServer.store() for "photos" rows whose profileid is "1001" and that have a "source" field. The loop runs until there are two rows or 30 seconds pass, sleeping 50 ms between tries. It then asserts two rows and that the first has screened "N". Both the count of 2 and the assertions are hard-coded, so none of this can be reused for a camera upload that produces a single row.

The camera flow needs a few things the gallery flow never touched. The upload screen probably asks the media store for a new entry and passes its content uri to the camera app in EXTRA_OUTPUT. Our fake DeviceMediaStore's insert currently returns null, so the camera never gets a usable target. The test also needs to turn that uri back into a file so it can act as the camera app and write a JPEG into it. So DeviceMediaStore.insert has to create the row and file: it uses DATA if given, otherwise RELATIVE_PATH plus DISPLAY_NAME under external storage, and it makes the parent folders. I also add a fileOf(Uri) helper that queries the DATA column. Robolectric will only resolve ACTION_IMAGE_CAPTURE if a camera activity is registered, so the test adds a ResolveInfo for a fake camera package. Without that, the screen would probably decline to launch.

Rather than copy the polling loop, I pull the tail of the gallery test into a private static upload(app, progress, source, expected) that returns the matching rows. The gallery test passes a null source and 2, and keeps its own assertions on size and screened. The camera test passes "camera" and 1. The filter adds a check that the row's source equals the given one when it is non-null, so gallery rows cannot satisfy the camera test. Returning the list and letting each caller assert keeps the helper free of test-specific expectations. A shared fixture or a separate base class would be heavier than one helper.

The camera test's steps: log in as 1001, grant CAMERA, storage and READ_MEDIA_IMAGES, install the media store, and launch MyAlbumUploadPhotoActivity through its Companion.launch from a plain activity. Then it clicks iv_camera and idles the looper. It asserts that a for-result intent was started with ACTION_IMAGE_CAPTURE. It writes an 80×60 bitmap as JPEG to the file behind EXTRA_OUTPUT and feeds RESULT_OK back with an empty intent, since camera apps return no data when given an output uri. Finally it expects the progress activity to start and one camera upload to arrive.

There are some edge cases. fileOf returns null if the uri has no row, and the FileOutputStream would then fail. That is a clear enough failure that insert never happened. The assertNotNull on the camera intent gives a readable message if the click does nothing, for example a missing permission or no resolvable camera. The 30-second deadline stays. When the helper times out it returns a short list, so the caller's size assertion reports the shortfall instead of the helper throwing.

The test pins down several things: tapping the camera launches an image-capture intent with an output uri from the media store, a successful result leads to the progress screen, and the service uploads exactly one photo whose source is "camera". Whether the screen writes its uri through the MediaStore insert this way still needs a look in the activity code. The test relies on that.